The data-binding implementations still type their observed view-model fields with project-local wrapper types (LiveValue, ObservableLiveData, StateLiveData) instead of the standard androidx MutableLiveData the view models expose. The bindings should use the standard type so casts match the objects actually registered.

The binding for the gift-words dialog registers slot 0 with the view model's currentLength. In onFieldChange it casts the incoming object to LiveValue<String> and hands it to onChangeViewModelCurrentLength. That method only checks that fieldId is 0 and then sets dirty bit 0x1. The cast is unchecked, so a mismatch with what the view model holds is probably caught only at the cast site, not by the compiler. I am moving the import and both signatures to androidx.lifecycle.MutableLiveData. The dirty-flag logic stays as it is.

This is part of a wider move. Sibling bindings have the same LiveValue, ObservableLiveData and StateLiveData casts, and one also swaps OnRefreshListener for the smart-refresh listener, so they all change together. I still need to check that the view model really declares currentLength as MutableLiveData<String>. A test should register the field and post a value. It should then confirm that onFieldChange with fieldId 0 returns true and marks the binding dirty, and that any other fieldId returns false.